Sharing my device ID by SMS or mail breaks when the screen turns while the contact picker is open. After the activity is recreated, the text I was sharing is gone, so the picked contacts do not get the proper message. The shared text should survive rotation.

DevIDdlgAct builds the text to share in the field shareText before it opens the contact picker. When the screen turns while the picker is up, the activity is destroyed and recreated. onCreate runs again and rebuilds things like deviceAddress, but shareText starts out empty. So when the picker's result arrives in the new instance, the text that should go to the picked contacts is missing. I'll save shareText as a string in onSaveInstanceState, only when it is non-null. In onCreate I'll restore it into a new StringBuffer when the bundle has it, before the edit-mode setup runs. Persisting it somewhere longer-lived would be overkill, since the text only has to outlive a recreation.

In the other file, the picker's permission restart now forwards the caller's result and keeps "ct" and "svi", so the result does reach the caller. The test's share helper should be able to recreate the activity between opening the picker and receiving its result. It should then check that the SMS body still contains the name and goes to the picked number. The mail case can stay without a rotation so both paths stay covered.